The geo shape API models disagree on how they read the geo type's string and how they expose their shape. Some use `asString()`, `getValue()` or `serialName`, and some use a `getShape()` function instead of a property. Bring the polygon model in line with the others so the shape hierarchy is consistent and compiles.

In this file, `GeoInfoPolygonApiModel` sets its default `type` through `GeoType.POLYGON.asString()` and overrides `getShape()` as a function. That function builds a `GeoInfo` tagged POLYGON, with the coordinate rings wrapped as a one-polygon `MultiPolygonDto`. The multipolygon model already has a `shape` property on `GeoShape` and the unknown model is moving to one, and both are moving to reading the type string through `GeoType`'s `value`. So the polygon model probably no longer matches its base class and has to follow them.

I am keeping the behaviour exactly as it is. The result stays tagged POLYGON whatever `type` holds, and the rings are still wrapped as a single polygon. Only the accessor form and the enum accessor change. I use a getter rather than an initialised property, so the `GeoInfo` is still built from `coordinates` on each read, as the function did. Any caller of `getShape()` on these models probably needs updating to `shape`. A test should pin that a polygon payload gives a POLYGON `GeoInfo` with one polygon, and that the default `type` string is unchanged.